The household member tests (MemberTest) carry labels like "J13", "J14" and "J15" in the class Javadoc and in the comments above each test. These labels refer to an external numbering scheme that readers of the code cannot look up, so they confuse rather than explain. The comments should keep describing what each test covers, with the unexplained labels dropped.

Right now the class Javadoc says it covers members of a household "(J13-J15)". Each test also opens with a comment such as "J13:" or "J14:", followed by a plain description. Examples are members added and listed on MemberSummary, members edited and deleted, the adult and child question chain, and the signed completed household. The descriptions already say everything useful. The prefixes only point at an outside numbering that nothing in the file defines, and that numbering will rot once it changes or is forgotten.

I'll strip the prefixes and the parenthetical and leave the rest of each sentence as it is. I won't rename tests or touch their bodies. Rewording the descriptions or moving the grouping into test names would be more work than the problem needs. The test method names, such as summaryAddsMembersAndListsThem and completedHouseholdIsSignedAndGoesToUpload, already read clearly. Other test classes probably carry the same kind of labels, so they need the same cleanup to stay consistent. I should search the project for similar "J" references. Since only comments change, no new test is needed. The existing tests should simply still compile and pass.